In the candidate list screen, tapping any row always downloads the same profile, the one for the current user's own number, no matter which candidate was tapped. Tapping a row should download the profile of the candidate shown in that row.

Right now onItemClick ignores position and sets userMobile from dbAdapter.getUserNumber(), so every row hands the same number to DownloadCandidateProfileDataWS. The result is the same download from every row, which is not what a list of candidates should do. The list already holds one bean per row in candidateBeensArrayList, and each bean carries getUserMobileNo(). Reading the number from the bean at the tapped position is the direct fix. It also drops a database read on every click. I still need to look at whether that list is the same collection backing the adapter, including after any filtering or refresh. If not, position could point at the wrong candidate.

The connectivity check and the call to execute stay as they are. Only the key passed to the web service changes. Edge cases are a bean with a null or empty mobile number, and userMobile still being a field that other code, probably the handler, may read afterwards. A test should tap two different rows and check that the download starts with each row's own mobile number.